Our composables cast Compose's integer state objects to our own IntValueResult type. This includes the pager's current page in the station tab row. The cast names the wrong type for what Compose hands back, so it needs to go. The code should refer to Compose's own mutable int state type consistently, so the casts line up with the real objects and the code is easier to follow.

In the station tab row, the body reads the pager's current page by casting pagerState.scrollPosition.currentPage to IntValueResult and calling getValue(). That read is also what recomposes the row when the pager moves. The same cast shows up wherever we hold remembered int state: the countdown counters, the star rating state, tutorial and selection indices, and the navigator passed into BookingScreenLambda. These objects are probably Compose's int state. IntValueResult looks like a separate local name for that type, and keeping it around hides what the objects really are.

I plan to switch every cast and declaration to androidx.compose.runtime.MutableIntState in one pass, constructor parameters included, rather than keeping an alias. Any spot I leave on IntValueResult will fail to compile or fail the cast at runtime. The dimension casts also move to OctopusDimensions alongside this. A test should check that the tab row still takes its selected index from the pager's current page.